The shared dispatch callback no longer fits the reworked connection controller and its types. The controller now runs on standard coroutine scopes and jobs, LAN notifications have their own event type, and several accessors, sample fields and list helpers were renamed. As a result this callback no longer lines up with them.

The "take white balance from the camera" action is also wrong. It rounds the ISO and shutter readings into the settings instead of the measured white balance and tint.

After the fix, the callback should work against the new APIs with unchanged routing. It should copy the rounded white balance and tint, then lock white balance.

Today this callback reaches into the controller through `controller.scope`, `getHostInfo()` and `getClient()`. It types incoming notifications as `Notification`, reads a `Sample` through `first`, `second` and `third`, and cancels the stored job with a bare `cancel()`. The controller has been reshaped. Its scope is now a real `CoroutineScope` built from a `SupervisorJob` and the main dispatcher. Its job fields are kotlinx `Job`s, and the capture coroutine's first case expects a `LanEvent`. So every branch that touches those pieces needs to follow. Launching now goes through `getScope()`, the host comes from `currentHost()`, the client from `currentController()`, and the notification is cast to `LanEvent`.

Job cancellation needs care from Java. The kotlinx `cancel` has a defaulted `CancellationException` parameter that Java cannot omit, so I pass an explicit null and import `Job`. The surrounding logic stays as it is: cancel if present, null the field, dispose the other holder and clear it. A second call therefore still does nothing.

The real behaviour bug is in the white-balance branch. It currently feeds `isoValue/100` and `tvValue/5`, rounded, into the slots that, from the comment about locking white balance, are probably the Kelvin and tint fields. It should read `whiteBalance` and `tint` from the exposure info instead. Kelvin snaps to the nearest 100, so 5437 K becomes 5400, and tint snaps to the nearest 5, so 33 becomes 35. I switch to `copy$default` with `roundToInt` rather than keeping the special ISO copy helper, because that helper's name ties it to the wrong meaning. I keep both bitmasks as they are. The structure also stays: when white balance is unlocked and exposure info exists, the inner copy applies; otherwise the input passes through. The outer copy always sets the lock, and its result, not the input, goes to `transform`.

One edge case I need to check is `roundToInt` on NaN, which throws. I don't yet know whether the old rounding helper tolerated it. Other edge cases are unchanged. A null notification still throws at `getClass()`. A null shared value or a non-`Event2` notification goes to a `CaptureJob`, and so does an `Event2` whose payload is not a `Sample`. A report with no known host is dropped.

The remaining edits follow renames elsewhere. Bounds now combine modifiers with `then` instead of `resolve`. `Observer` takes a `Function1Like` as its third argument. The placement pairs come from the supplier's own `pairs(items)` rather than a list helper. The registry becomes `ObserverList` holding `ObserverEntry` records. The report goes out with `DoubleLists.listOf`. I still need to confirm that each of these exists with the exact signatures I'm using, and that `CaptureJob` accepts the `LanEvent` I now pass it.

Tests should pin down several things. For case 5, an `Event2` carrying a `Sample` must call `record` with `t0`, `t1`, `t2` and the event's `extra`, and every other path must launch a capture job on the controller's scope. Case 6 must send only to the single current host, and send nothing when there is none. Case 7 must be idempotent. The white-balance case needs three checks: 5437/33 maps to 5400/35, locked settings pass through apart from the lock flag, and `transform` receives the locked copy.